The bottom-sheet dialog code in the inbox and settings screens is full of noise. It casts the result of every findViewById call even though the compiler can already infer the view type. Some names are misleading: an ImageView is called closeTextView, and there are names like attemptAfterFailogPost and the misspelled parameter recievd. We want this code tidied so it is easier to read, and its behaviour must stay exactly the same.

In InboxActivityNew, the clear-all confirmation sheet looks up its title, content, close icon and two buttons. Each lookup goes through an explicit (TextView) or (ImageView) cast on dialog.findViewById. The close icon is held in a variable named closeTextView, which is an ImageView. The project's findViewById is probably the generic form, so the assignment target is enough to infer the type and the casts are redundant. I drop them and rename the variable to closeImageView. The odd wiring stays as it is: cancel_button is labelled OK and runs inboxFragment.clearAll(), while confirm_button is labelled Cancel and only dismisses. The existing comment already documents this, and changing it would alter behaviour.

The same cleanup has to go through the sibling screens that reuse the bottom_sheet layout, so the codebase stays consistent. InboxFragment gets the same cast removal and closeImageView rename. It also has a redundant cast inside a null check on getActivity(), and a misspelled parameter in loadNotifications. SettingActivity's dialogs also need the casts dropped and its onError parameters named errorMessage. ChangePinFragment's attempt counter gets a readable name, and its threshold of three stays. None of this should change runtime behaviour. The best check is that the project still compiles and that the clear-all sheet still shows OK and Cancel and acts on them as before.